After a configuration change, the retained guide fragment reuses a guide view that was built for the activity that has been destroyed. The new activity then shows a view tied to a dead context, and that view probably keeps the old activity from being freed. The guide view should belong to whichever activity is currently hosting the fragment, while the fragment instance itself is still retained.

Right now `createContentView` builds a `MainGuideView` from `activity` only when `guideView` is null. Otherwise it reuses the existing view and only detaches it from its old parent. Because the fragment is retained, `guideView` survives rotation and still holds the context of the old activity. So the reused view runs its inflation, resources and theme against a destroyed activity, and it probably leaks that activity.

The fix is to also rebuild the view when `guideView.getContext()` is not the current `activity`. Reuse still happens when the same activity asks for its content view again, which is the case the parent-clearing branch handles. I will check that `activity` is refreshed on attach before `createContentView` runs, or the comparison is meaningless. Any state that lives in the old view is lost on recreation, so that needs a look. The class doc should describe the new behaviour. A test should show that a new activity gets a new view and that a repeated call within the same activity returns the same instance.